When several symbols with ports exported to the graph are deleted together and the delete is undone, exports get mixed up between them. A symbol can end up re-exporting another symbol's port name. Undo should restore exactly each symbol's own exports.

In the undo path of DeleteOrCutSelectionAction, each restored symbol loops over the whole exportedPorts collection. For every GraphInputPort, it looks up a port on its own component by the wrapped port's name and re-exposes it. That collection probably holds the exports of every deleted symbol. So symbol A, which exported Freq, also grabs the Amp export that really belonged to B, and the reverse happens too. Two symbols of the same type make this worst, because the names resolve on both. I'll skip any exported port whose wrapped port's parent is not the current component. That keeps one shared list, which changes less than splitting the storage per symbol.

The cast to PortWrapper assumes every entry in exportedPorts is a wrapper. That needs a check. The test should delete two Oscillators together, one exporting Freq and one exporting Amp, undo, and assert each symbol has only its own peer. The same test also covers a separate fix in ControlPortChangeToPotAction. There, apply/undo on a plain signal input should no longer cast it to ControlPort, and the wire should come back.